The Realm proxy for PriceListModels has accumulated noise that makes it harder to read and review. The string getter and the JSON import paths cast values that are already Strings, and several methods suppress "cast" warnings only to hide those redundant casts. copyOrUpdate fetches an object context it never uses and casts the same object to RealmObjectProxy twice under a misleading name. createDetachedCopy computes a Realm reference that nothing reads. I want these cleaned out so the class states only what it does, with identical runtime behaviour. The same tidy-up applies to the other model proxies.

Today realmGet$kodepulsa reads the column through proxyState.getRow$realm().getString and then casts the result to java.lang.String, with a method-level @SuppressWarnings("cast") to silence the compiler about it. createOrUpdateUsingJsonObject casts json.getString("kodepulsa") to String, and createUsingJsonStream does the same with reader.nextString(), again under a "cast" suppression. toString carries the same annotation. All three sources already return String, so each cast is a no-op and each suppression exists only to hide that.

In copyOrUpdate the object is cast to RealmObjectProxy and stored in a local called cachedRealmObject. The line after the null check casts object to RealmObjectProxy a second time to fetch the realm for the thread check. A few lines later a second variable named cachedRealmObject is declared, the result of cache.get(object), which is the one that really is a cached instance. Reusing the name for two different meanings in one method is confusing. The same method also reads BaseRealm.objectContext.get() into objectContext and never uses it. Further down, createDetachedCopy builds objectContextRealm by casting the source's proxy state realm to Realm, and nothing after that reads it. kodepulsa is the only field it copies.

My plan is to delete the redundant String casts and the "cast" suppressions that protected them, and to rename the first local in copyOrUpdate to objProxy. I'll reuse it for the otherRealm lookup instead of recasting, and drop the unused objectContext and objectContextRealm locals. I'd rather remove the suppressions than keep them. They no longer guard anything, and leaving them would mask a real cast warning if one were introduced later. Renaming seems better than making the two cachedRealmObject variables share more logic, because the first is just a type view of the argument for the thread check, while the second comes from the cache. I'm not adding any new abstraction, because this class only needs to shed dead weight.

For edge cases, dropping the String casts changes nothing for null values. getString may return null, and a cast of null to String is null too. The JSON null branches still call realmSet$kodepulsa(null) and still consume the null token in the stream reader. Removing BaseRealm.objectContext.get() is only safe if the call has no needed side effect. It looks like a plain thread-local read whose result is discarded, though if that thread-local has an initial-value supplier the get could create an entry. Nothing in copyOrUpdate reads it afterwards, but that is worth confirming. Likewise the Realm cast in createDetachedCopy could in principle throw ClassCastException for a non-Realm source. Since the method's input is a managed PriceListModels, I expect it is always a Realm, so removing it should not hide a check anyone relies on.

The other model proxies need the same treatment so the generated classes stay consistent. TopupModels has the same String-cast getters and "cast" suppressions, and it also has a Row local called row$realm that should be renamed to row. SettingModel needs the String casts removed, and the suppressions dropped on its int getters, where the (int) narrowing from getLong stays.

A test should pin down that behaviour is unchanged. Creating PriceListModels from a JSONObject and from a JsonReader with a string, an explicit null, and extra keys should give the same kodepulsa. copyOrUpdate should still throw IllegalArgumentException for an object from another thread's Realm. createDetachedCopy should still return an unmanaged copy with kodepulsa preserved, and toString should behave as before.